The login/registration screen calls the shared alert dialog with an outdated parameter set (showDialog, title, message, onConfirmClick), which no longer matches the design system's dialog API. The Google-login error dialog should use the current API, with the standard alert icon, animation, and explicit Retry and Cancel buttons, so it looks and behaves like the other screens' error dialogs.

Today LoginRegistrationScreenRoot builds the error text from errorState and passes it with showDialog and title to AppAlertDialog. Dismissing resets the UI state to UnknownState.INSTANCE, and confirming resets it and calls viewModel.googleLogin(). The dialog's signature has moved to visible, dialogTitle, dialogText, confirmText, dismissText and onConfirmation, plus animated, iconRes, fontScale, composer, changed and defaults. The login, splash and location screens are being moved to the same signature, so this call site has to follow. I keep the callback behaviour exactly as it is and only rename and extend the arguments.

For the new arguments I use the same values as the login and location screens: animated true, R.drawable.alerticon, retry and cancel string resources, FontScale.DEFAULT.fontScalePercentage, currentComposer, and zero for changed and defaults. Those last three are unusual to pass by hand. Copying the other call sites keeps everything consistent, though why they appear in the signature still needs a look. I also need the currentComposer and FontScale imports. A test should check that the dialog shows only while errorState is set, that Cancel and outside dismiss reset the state, and that Retry resets it and calls googleLogin once.